Calls to show alerts across the MIDlets pass a bare -2 as the timeout, which is meant as "stay until dismissed". That magic number hides its meaning. Help, about and warning alerts should instead say plainly, using the standard MIDP name, that they stay up until the user closes them.

Right now, commandAction handles the HELP command by calling AppUtil.showAlert(AppUtil.HELP_TEXT, -2, dis, s). The -2 is meant to be the modal "forever" timeout, which is what Alert.FOREVER stands for in MIDP. A raw literal gives no hint of that, and a later reader could mistake it for a special value inside AppUtil. I'll pass Alert.FOREVER instead, which needs an import of javax.microedition.lcdui.Alert. I prefer this to a private constant in AppUtil because the platform already defines the name, and showAlert probably hands the timeout straight to the Alert anyway. I still need to check that it doesn't treat -2 in a special way.

The same literal shows up in many MIDlets in both the app.tools and c packages. That includes help and about alerts, the tip description, the PIN warning, the EUR-entry error and the world-clock home-city and DST notes. All of them get the same substitution and import so nothing stays inconsistent. Behaviour should not change. A quick check on the emulator that the help alert still waits for dismissal, and a search for any leftover ", -2," arguments, is enough.